The shared string helper methods, which callers such as the EventBus log sink use, have unreadable names. Reading a call site gives no hint of what it builds. They need descriptive names so logging and message-building code can be understood without opening the helper, with behaviour unchanged.

Right now `AndroidLogSink` logs a message and its stack trace in one entry. It calls a two-argument helper that starts a `StringBuilder` with `s` and then `"\n"`, and it appends `Log.getStackTraceString(throwable)` itself. The helper's name says none of that. I will rename the helpers by what they do. The joining ones become `concat`, overloaded for (int, String), (String, String) and (String, String, String). The ones that return a builder become `newBuilder`, for one or two strings. The reflective one becomes `addSuppressed`. Overloading works because the parameter lists differ by count or type. A `byte` argument, as in the crypto version check, widens to the int overload.

The bodies stay exactly as they are. That includes `concat(int, String)` putting the number after the string, as its doc comment says. Renaming means I update every call site together, including ones in other places that still need a look. A test should check that the log line equals `s`, a newline, and the stack trace. It should also check that (7, "ab") gives "ab7".